Every call to the shared HTTP request helper's launch names its callbacks differently. One screen uses block/onRequest/onComplete/onFailed, another request/showLoading/doSuccess/onCompletion/doError, another req/start/successfully/complete/error. Reading or copying a request means first working out which dialect that file speaks. We want one fixed set of names everywhere: call for the request, then onStart, onSuccess, onFinish and onError. Worker, case, construction-live, city-selector, home and decorate-case requests should all use these names. Loading, success and failure behaviour must not change.

In this view model every request goes through HttpRequest.instance(viewModelScope).launch with named lambdas. The request itself is passed as block, the pre-request hook as onRequest, cleanup as onComplete and failure as onFailed, with onSuccess and onComplete the only names shared with other files. Elsewhere the same helper is called with request, req, showLoading, doSuccess, successfully, onCompletion, complete, onFail, onFailure, doError, error, start and next. Because Kotlin named arguments must match one declaration, the helper probably has overloads or aliases today, or it is being reshaped to a single signature in step with these call sites. That needs a look before I touch anything. Either way, the mix of names is the problem to fix.

I'm settling on call, onStart, onSuccess, onFinish and onError. The on-prefixed forms already appear in several places (onStart and onSuccess in the construction-live model, onSuccess here), so they need the least churn and read as event hooks. I'm choosing onFinish over onComplete or complete so the name plainly covers the end of the request, which is where most callers dismiss loading. I'm not adding a wrapper that accepts both old and new names. That would keep the very inconsistency I'm removing. I'm also not switching callers to positional arguments, because several lambdas are empty placeholders and the names are what make these blocks readable.

In this file the rename is purely mechanical, and each caller's failure behaviour must survive it. getWorkerList sets workerBean to null on error, and its comment asks observers to treat null as a failed load. getWorkerDetails only toasts and keeps the previous workerDetails. getWorkerLivingList and getWorkerLivingEvaluationList toast without clearing their lists. The project evaluate list is nulled like the worker list. collectCase and unCollectCase pass no error handler at all, so collectResult and EventCenter.collectEvent change only on success. That depends on onError keeping a default value in the helper's signature, which I need to confirm. The same goes for callers that omit onStart or onFinish, such as homeDialog and setPrivacyPolicyRecord.

Argument order is an edge case. The case view model passes the request, the showLoading lambda and the success lambda positionally, then names onFinish and onError. That only works if the unified signature keeps the order call, onStart, onSuccess before the named ones. HomePresenterV2 returns from the success lambda with return@launch. That label comes from the function name, not the parameter, so it is unaffected. launchNoError has to take the same call name, and its remaining arguments should follow the same vocabulary.

Beyond this file, the same renames are needed in the case view model, DecorateCaseFragment, where start/next/complete/error become onStart/onSuccess/onFinish/onError, and in the construction-live view model, CitySelectorActivity and HomePresenterV2. Any other launch or launchNoError caller in the project has to be found and converted in the same change, or the build breaks wherever an old name survives.

For verification, the first check is that the project compiles with no launch call using an old name. Beyond that, a unit test against the helper should pin down the order of calls. onStart should run before call. onSuccess should get the result on success. onError should get the failure otherwise. onFinish should run afterwards on both paths so loading always dismisses. For this view model, a test with a failing service should confirm that workerBean and projectEvaluateList become null, and that a failed collect request leaves collectResult and collectEvent untouched.